The Fajr alarm checkbox field in the prayer timing fragment is misspelled "fairCheckBox", while its view id and every sibling field are named after the prayer (sunrise, duhr, asr, maghrib, isha). The misspelling makes the code harder to read and search, and it invites confusion with the word "fair". The field should be spelled after the Fajr prayer, matching its view id, and alarm behaviour should stay exactly as it is.

In PrayerTimingFragment the checkbox bound to R.id.fragment_prayer_timing_fajr_checkBox is called fairCheckBox. The fragment restores its checked state from settings.isEnabledAlarm(PrayerTimes.FAJR) before it attaches the listeners, so restoring does not write back to Settings. It then registers itself as the listener, and onCheckedChanged compares the view against fairCheckBox to decide to call settings.setAlarm(PrayerTimes.FAJR, ...). Nothing is broken. The name is simply a typo that stands out next to its id and the other prayer fields.

I am renaming it to fajrCheckBox everywhere it is used. The field is injected by name, so the injector class has to change with it. Its findRequiredView and castView calls carry the field name both in the assignment and in the "field '...'" message string, and its reset method nulls the field, so those references need renaming too. If the injector's target.fairCheckBox assignments were left alone, the build would fail, because they name a field that no longer exists. Other references to fairCheckBox elsewhere in the project probably don't exist, but I will search to confirm.

The order stays the same: setChecked runs before setOnCheckedChangeListener. The identity check in onCheckedChanged still routes the Fajr box to PrayerTimes.FAJR. A test should check two things. Toggling the Fajr checkbox sets the FAJR alarm and no other prayer's alarm. Opening the fragment shows the saved Fajr state without writing to Settings.